Web pages that call the native share bridge get no response today. The JavaScript interface is left unregistered in the web view because the bridge code does not build against the app's current share layer. The class that turns a page's share request into share content still targets an older share-handler contract, an older content-type enum and an older application class. I want page-triggered sharing (image and webpage) to work again through the current share dialog, with the same preview, image fallback order and link behaviour as before.

SharePlatformContent wraps an EventSharePlatformData and implements ShareHandler. Today it overrides createPreviewView(Context), buildShareData(platform, type), a shareUrl property and loadBitmap(platform). It tags params with ShareContentType and loads remote images through BaseApplication.getContext(). The share layer the app now builds against uses a different handler contract. The view factory takes an Activity. The params builder, the text accessor and the bitmap hook have other names. The type enum is ShareType, and the application class is CoreApplication. So this class no longer compiles, and MojiWebView keeps the MOJiWebInterface registration commented out until the bridge fits.

I want to rename rather than rewrite. The behaviour here is correct and only the contract moved, so each override takes the new name and signature and keeps its body. For the view factory I bind the incoming activity to a local named context. The FrameLayout and ImageView code then reads exactly as it does now. The preview still renders the WeChat chat image, and the URL becomes the text accessor's return value. I build ShareParams by passing every constructor argument explicitly, with ShareType.TEXT and empty or null values, and then overwrite the fields in apply as before. The apply block sets platform, title and content every time. It sets type to IMAGE or LINK in both branches, so the TEXT placeholder never survives. BrowserShareData also gets built positionally. Its new leading field is left as an empty string, because nothing in this flow has a value for it.

The edge cases stay as they are. A request with any imageData or imageUrls becomes an IMAGE share even if no bitmap loads. In that case images is never assigned and keeps whatever the constructor gave it. Only a request with neither list set falls back to LINK with the page URL. The bitmap order stays: platform image first, then the first base64 item, then the first URL through Glide. The Glide load keeps the application context, DiskCacheStrategy.ALL and the memory-cache skip, with only the class name changing. Cancellation still goes through suspendCancellableCoroutine, and I am not touching that.

The change has to land together with the other share-bridge files. WebViewBridge needs the new imports. Its PlatformSelection call needs its new argument shape, shareImage() is called directly, and setDescription becomes setContent. The direct image path there and in ShareImageTarget now goes through RedNoteShareAction. ShareImageTarget should extend Glide's CustomTarget with proper onResourceReady and onLoadCleared overrides. After that, MojiWebView can register the bridge again. I should still check that the other ShareHandler implementers have moved to the same method names.

A test should pin down several cases. A request with base64 imageData must produce ShareType.IMAGE with exactly one bitmap. A request with only imageUrls must also produce IMAGE. A request with no images must produce LINK, with link equal to the URL and title and content copied from title and desc. The text accessor must return the URL. A request whose image fails to decode must still be typed IMAGE and must leave images at its constructor value.